Quick-feeding a hungry friend by right-clicking them with food counts the food twice. From a starting hunger of 4, one bread should leave them at 9, but they end up higher. Also, feeding with the last piece in hand leaves an empty, zero-sized stack in the feeder's hand instead of clearing it. Each feed should count once, and the hand should empty when the food runs out.

Right now, once `friend.func_71024_bL().func_75121_c()` says the friend needs food, the handler casts the held item to `ItemFood` and adds its heal amount and saturation straight to the friend's food stats with `func_75122_a`. Then it calls `func_77950_b` on the held stack with the target player. Eating the stack that way probably applies the food's values to the eater by itself, so the friend gets fed twice. The stack that call returns is also thrown away. The held stack shrinks in place, and at size 0 it stays in the hand.

I'll drop the manual `func_75122_a` call and let `func_77950_b` do the feeding alone. I'll take its return value and write it into the feeder's current hotbar slot, `field_70462_a[field_70461_c]`, storing null when its `field_77994_a` is 0. Writing back the returned stack also covers foods that hand back a different stack. The tests should pin down an exact result: the hunger from 4 goes to exactly 9, not just more than 4. The feeder should hold one fewer bread, and a hand holding a single bread should be null after one interact.